When the server behind the outgoing socket event source drops the connection, the source never notices or reconnects. A repeated init() opens a second connection that knocks out the first on single-client servers, and close() leaves the reader thread running. The source should recover on its own and shut down cleanly.

Right now the read step calls in.readLine() and treats a null result as empty input. After the server closes its end, the loop keeps reading nulls from a dead socket and never goes down the reconnect path. Instead, I close the socket on null and throw an IOException. That sends end of stream into the existing error handling, so the next pass reconnects after the extended wait. I prefer this to writing a separate reconnect branch.

init() opens a new Socket every time it is called. On a server that accepts only one client, a second call while connected ends the live session. I guard it with checkConnection() and return true early. close() stops the loggers and closes the socket, but the reading thread would just see the failure and reconnect, so close() also has to call interrupt(). Whether the loop actually checks the interrupt flag still needs a look. Tests should cover three cases: server-side close leads to a reconnect, a second init() while connected keeps one connection, and close() ends the thread.